Several names in VaultScreens describe something other than what they hold. The cached settings icon, for example, sits in a field called starIcon, which misleads anyone reading the screens. Rename these so each name matches what it really holds or shows, without changing how anything looks or behaves.

The settings-icon lambda in ScreenContentLambda reads VaultScreens.starIcon. Only when that field is null does it build the path through the builder, store the result back into starIcon, and from then on reuse the stored object. Its own comment calls this the settings icon, so the name is the only thing that is wrong. This belongs with the wider cleanup in VaultScreens, where BackupSettings becomes SettingsScreen, VaultRow becomes SettingsRow and getServiceIcon becomes getSearchIcon. I want real renames rather than comments explaining the old names, because the comments are where the confusion started.

The read and the write must both move to settingsIcon. If only one of them changes, the cache never fills and the icon gets rebuilt on every composition. I still need to check that nothing else in the project reads or writes starIcon, and that no real star icon shares that field. Otherwise the rename could split or merge two caches. There is no behaviour change, so a check should confirm that the code compiles and that repeated compositions return the same icon instance.